Activity8 and the other activity screens are cluttered with explicit casts on every view lookup: image views, the consult, order, pro and contact buttons in both included bars, the ad containers and banners, the native-ad frame, and the rate-us dialog buttons. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The lookups should read cleanly with no redundant casts, across all affected activities. Every screen must behave exactly as it does now, with the same views, listeners, ad handling and dialog.

Right now onCreate in Activity8 wires its UI by calling findViewById and casting the result by hand. That covers the eight ImageViews, the four buttons in include1 and four in include2, the AdsCross and linearads LinearLayouts, the two AdViews and the FrameLayout used as the ad placeholder. The rate-us dialog does the same for bawesome, breason and blater. Every one of those casts carries a type the compiler can already infer. Since API 26, Activity.findViewById, View.findViewById and Dialog.findViewById are generic and return T extends View, so the assignment target gives the type. The casts only produce redundant-cast warnings. The project probably compiles against 26 or higher already, because the lint flags them, but I should confirm compileSdkVersion before relying on it.

The fix is simply to drop the casts and let inference do the work. An alternative would be a small typed helper, or moving to view binding. Both are far bigger than the problem and would touch layouts and the build setup, and I want the behaviour to stay untouched. The sibling activities (Activity6, Activity7, Activity10 and others) have the same pattern, so the same cleanup goes across all of them in one sweep. That keeps the style consistent. Activity6 already looks up the include roots into View variables and calls findViewById on them. Activity8 and Activity10 chain the calls instead, and I'll keep each file's existing structure rather than restructure it.

The chained lookups, findViewById(R.id.include1).findViewById(R.id.Consult_Button), need a moment's thought. The inner call has no target type, so T falls to its bound, View. That is fine, because findViewById is defined on View. The outer call then infers Button from the field. Activity10 wraps the inner call in extra parentheses, which become pointless once the cast goes, so they can go too.

I also need to check that no inference lands somewhere unexpected. Every changed line assigns directly to a typed field or local: bawesome and the other dialog buttons are locals declared Button, and mAdView1, mAdView2 and frameLayout are typed fields. So no call passes the result as an argument to an overloaded method where T could resolve differently.

On edge cases, a generic findViewById still performs an unchecked cast at runtime. If a layout ever declared a different view type for one of these ids, the ClassCastException would still occur at the assignment, just as it does now. Removing the casts changes neither when nor whether a failure happens. Null results also behave as they do today. The linearads setVisibility calls and the ad and listener setup that follow stay exactly as they are, and so does the code path under the MainActivity.showAds == 2 && MainActivity.check condition. Nothing else in the file needs to change. The now-unused import warnings are worth a look, though. Button, LinearLayout, ImageView, AdView and FrameLayout are still used as field types, so their imports should stay.

There is no behaviour to assert here beyond "nothing changed". The real check is that the module compiles cleanly with the cast warnings gone. A quick smoke run of each touched activity should confirm that the images load, the include buttons respond, the ad containers start hidden and the rate-us dialog opens with working buttons. If there are UI tests, they should pin down that each activity inflates and finds these views without a ClassCastException. That is the one thing the implicit cast could conceivably affect.